Three Robolectric test classes, PayTest, TradingTest and WelfareTest, each keep their own private copy of the same two helpers. One reads the rows out of a RecyclerView's adapter. The other waits for the next activity a screen starts. The copies are identical. These should live in one place that every test can share, so a fix or tweak only needs making once.

Today PayTest defines a private data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). It also defines next(Activity), which loops through AppSupport.waitFor until shadowOf(activity).getNextStartedActivity() is non-null and then returns that Intent. TradingTest and WelfareTest carry the same two methods word for word. Every copy already calls AppSupport.waitFor, so AppSupport is already the shared helper class. I'm moving both methods there as public statics next to waitFor, where the call becomes plain waitFor. A new base class for the tests would be the other option, but the tests already lean on AppSupport's static helpers, so that would add a second pattern for no gain.

Each test file then static-imports AppSupport.data and AppSupport.next, so call sites stay unchanged. Imports that were only used by the removed helpers have to go. In PayTest that means Activity, BaseQuickAdapter and List. Intent stays because the tests still use it. AppSupport gains the Activity, Intent, RecyclerView, BaseQuickAdapter and List imports. The behaviour is the same, so no new test is needed. The three suites should still compile and pass, which shows the shared copies act exactly like the private ones did.